The failure callback on FileDownloader's DownloadListener is called `onFailure2`. That name is awkward and unclear next to `onSuccess` and `onProgress`. Listener implementers should get a plainly named `onFailure(throwable)` callback. Failures from the request, from file writing and from the stream should all still reach it.

`DownloadListener` declares `onSuccess(file)`, `onProgress(progress)` and `onFailure2(throwable)`. The "2" suffix carries no meaning I can see, so the interface reads oddly and implementers have to guess at it. Inside `download` there are three failure paths. The HTTP `Callback.onFailure` forwards the `IOException`. The write-result branch builds an `IOException("Failed to write " + file.path)` when `success` is false. The observer's `onError` forwards the throwable. All three currently call `onFailure2`. I'm renaming the interface method to `onFailure` and pointing all three calls at it. I'm not keeping a deprecated `onFailure2` alongside, because two failure methods would leave implementers unsure which one fires.

Nothing in this file conflicts with the new name. The HTTP `Callback.onFailure` is a different interface, and the listener calls go through `listener?`. Every class implementing `DownloadListener` elsewhere in the project still needs a look, since their `onFailure2` overrides will stop compiling until renamed. A test should check that each failure path (request failure, write failure, stream error) invokes `onFailure` with the expected throwable.